PondSortItemAdapter's convert, like several other list adapters, calls view-holder methods with unclear one-letter names (L, M, n) to set text and colours. Readers cannot tell what each call does. It should use the holder's named setters, with the rendering unchanged.

Today convert calls holder.L to put item.name into tv_item_text. It calls holder.M to colour that text and holder.n to colour the v_item_line divider. The selected row, where getAdapterPosition equals selectedPosition, gets #3997FF for both. Other rows get #333333 text and a #F3F3F3 line. The letters say nothing about what they do, and they are not consistent across the codebase. MultiTypeAdapter does the same work through d, e and b, and its b call takes no view id. So I map each call by its arguments: L becomes setText, M becomes setTextColor, and n becomes setBackgroundColor. I could instead fetch each view with getView and set it directly, but that adds casts and lines for no gain.

The view ids, colours and selection condition must stay exactly the same. The last-item separator logic below should not change. The sibling adapters need the same rename. I should probably search the project for any remaining one-letter holder calls. A test should bind one selected and one unselected row and check the label text, the text colour, and the divider's background colour for each.